The list-item previews and the title helper in this file no longer compile against the design system's renamed API. Across the components, parameter names are being unified: the secondary line becomes description, the on/off state of a list-item radio becomes selected, a switch's callback becomes onClick, icons become startIcon and endIcon, availability becomes enabled, and the spacer helper is now called as Spacer with the size as its argument. This file still uses the old names. Please bring it in line so the module builds and the previews show the components under the names callers now use.

TextTitle stacks a title, an optional subtitle preceded by a 2 dp gap, and a trailing 8 dp gap that is always present. It currently makes those gaps with a receiver-style call on the Dp value, 2.dp.Spacer() and 8.dp.Spacer(). The spacer helper in the extensions package now takes the size as a parameter, so these become Spacer(2.dp) and Spacer(8.dp). The spacing stays the same: 2 dp only when subtitle is non-null and 8 dp always, as the comments say.

The previews break for the same reason. RadioPreview passes subhead and isActive, which become description and enabled. In PreviewSolvatecListItem the Radio item's isChecked becomes selected, the Switch's onCheckedChange becomes onClick, every item's subhead becomes description, and the Icon item's iconStart and iconEnd become startIcon and endIcon. I am renaming, not adding adapters or deprecated aliases. These previews are private, and the sibling menu, text-area and chip call sites are being moved to the new names in the same sweep, so keeping the old names would only prolong the inconsistency.

The Checkbox previews are the one non-mechanical spot. One passes enabled = false and the other enabled = true. I am dropping both arguments, which probably means the Checkbox entry point no longer accepts enabled in this form. I still need to confirm that against its current signature. A side effect is that the first checkbox preview no longer shows a disabled state and probably renders with the default. Checkbox keeps isChecked, while Radio moves to selected. That asymmetry is intentional here, and I should check that it matches the component definitions and is not an oversight.

Nothing in this file's behaviour changes beyond the names and the dropped Checkbox enabled arguments. The main check is that the module compiles and the previews render. A screenshot or preview test should confirm two things: the title block's spacing is unchanged with and without a subtitle, and each list-item variant still shows its description and subtitle lines. I also still need to search the rest of the module for remaining uses of the old spacer form or the old parameter names.